When the schoolcard attendant is swapped for the "me" traveler, the attendant's first and last name fields in the UI keep showing the old traveler's names. They should show the "me" traveler's names right away. Otherwise the form shows details that no longer match the selected attendant.

In the branch where the current attendantTraveler is not "me", the code replaces it with an edited copy of meTraveler. It then fires a change only for "attendantInfoSubtitleColor". The existing comment assumes the name fields refresh through other bound properties. That evidently doesn't happen reliably, so the firstName and lastName bindings keep their stale values. The simplest fix is to also fire "firstName" and "lastName" right after the replacement, in the same place as the colour notification. That is better than depending on some unrelated property change to cascade. I'll update the comment to say that the subtitle and edit visibility still refresh through resetTravelerButtonText later on.

I'm leaving the else branch (the reset to a new Adult) alone. Whether it also needs name notifications is worth a separate look. A test should swap a non-me attendant for me and assert that listeners get firstName and lastName events and that the getters return meTraveler's names.